The TargetApi annotations on the horoscope activity and on HomeFragment use bare numbers (11 and 9). Readers have to remember which Android release each number means. The annotations should name the platform versions so the API requirements are clear, with behaviour unchanged.

The activity HoroscopeSigns is annotated with @TargetApi(11), alongside @SuppressLint("NewApi"). Its setPolicy method, which builds a permit-all StrictMode.ThreadPolicy, carries @TargetApi(9). HomeFragment in another file also uses @TargetApi(11). These integers match Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. Those constants are compile-time ints, so using them in the annotations changes nothing that lint or the runtime sees. It just makes the intent readable. To use them, both files need an import of android.os.Build.

I could also drop the annotations or change the suppression. That would change lint's behaviour, which is not what this is about. So I am only swapping the literals for the named constants, not touching the NewApi suppression or any logic. No behaviour changes, so nothing new needs testing. A clean build and a lint pass that reports no new warnings should confirm it. It is still worth checking whether other classes in the project use bare TargetApi numbers.